Two loops in XkqBleUtil use a counter named `size` as their index. One searches `bluetoothDevices` by MAC and the other inserts colons into a bare address. The name reads like a length, which makes the loop bounds and the odd-index pairing harder to follow. The counters should get clear names, with no change in behaviour.

In the device lookup, `size` walks `bluetoothDevices` from 0 while it is less than the list's size, and the loop breaks on the first entry whose `getAddress()` equals `bleMac`. In the address formatter, `size` walks the characters of `address`. On each odd index it appends `substring(size - 1, size + 1)` plus a colon, so an odd-length string drops its last character, as the existing comment says. Because `size` also sits right next to `bluetoothDevices.size()` and `address.length()`, a reader can mistake the counter for a bound. I'm renaming it to the conventional `i` in both places and leaving everything else alone.

This is a pure rename. The conditions `i % 2 != 0` and `i < ...size()`, the substring bounds, and the trimming of the trailing colon stay the same, so nothing else needs to change. I'm not taking the chance to rewrite the formatter, because its odd-length behaviour is documented. A test could pin that behaviour down, for example "ABCDE" becoming "AB:CD", and could check that the lookup still returns the first matching device.